The menu key handling in MenuItem and PopupMenu compares raw numbers such as 1, 2, 5, 6 and 8 to mean up, left, right, down and fire. Readers cannot tell which key is meant without looking up the mapping. The menu code and its tests should say which navigation key they mean, and behaviour must not change.

Today MenuItem.handleKey opens a submenu when k is 5 or 8 and runs a leaf's action when k is 8. PopupMenu.handleKey uses 1 and 6 to step the selection with wrap-around, 2 to close back to the predecessor, and 5 and 8 to forward to the item. Pointer releases also fake keys 1, 6 and 8. These numbers match the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so I can switch each one to its Canvas constant and nothing changes at runtime. I use the platform constants rather than private ones in the menu classes, because the values the canvas delivers are MIDP game actions. Each file then needs to import javax.microedition.lcdui.Canvas.

The numbers also appear in doc comments and in MenuTest's handleKey calls, so I update those too. That keeps the names the same everywhere. The existing scroll and pointer tests should still pass once their handleKey calls are updated. That shows UP and DOWN still wrap, the scroll offsets and thumb positions still match, and a pointer tap still reaches FIRE on the item.